The password-free guide dialog in PayDialogs is only usable from NoPwdPayGuideActivity. Its listener type is empty, and the dialog assumes every listener is that activity's GuideDialogCallback. Passing any other listener makes the button clicks fail at runtime, and the dialog code depends on an activity in the UI layer. The dialog should report the user's choice through its own listener type, so that any caller can show it and handle "never ask" and "always ask" without depending on that activity.

Today NoPwdGuideListener is an empty marker interface. In showNoPasswordGuideDialog, both button handlers cast the listener to NoPwdPayGuideActivity.GuideDialogCallback and call onButtonClicked with the dialog and 1 for the negative button or 0 for the positive button. The contract exists only in the javadoc, so the compiler cannot check it. Any caller whose listener is not that callback gets a ClassCastException on click. The dialog file also has to import the activity, which couples a generic dialog helper to one screen.

The fix I want is to give NoPwdGuideListener a real method, onGuideSelected(Dialog, int pwdFreeAuthType), and have the handlers call it directly. That drops the cast and the activity import. I could instead retype the parameter as GuideDialogCallback, but that keeps the dependency on the activity, so I'm avoiding it. The value meanings stay as they are: 1 means never ask for the password and 0 means always ask. The null-listener guard and the AlertDialog instanceof check also stay, so with no listener a click still only dismisses.

Because the interface now has an abstract method, every implementer must provide it. NoPwdPayGuideActivity probably needs its callback to implement NoPwdGuideListener and forward onGuideSelected to its existing logic, or to replace onButtonClicked altogether. Any other caller passing an anonymous or empty implementation needs a look as well. A test should check that the negative button delivers 1 and the positive button delivers 0 to a plain listener with no cast involved, and that a null listener causes no exception.